The Home tab's data-binding class no longer lines up with its base class and layout. It still refers to the included message bar, the content and badge views, the root layout and the presenter and view-model variables by names that the base class no longer declares, so the Home screen fails to build. I want this binding to reach the same views and variables under the names the base class now uses. Clicks must still reach the presenter, visibility and countdown text must still update, and the message bar must still get its handler and view model.

This binding class extends HomeFragmentBase and does the data-binding wiring for the Home fragment. The views and variables it works with are fields inherited from that base: the included message-bar binding, the empty and countdown views, the matching, ranking and greeting views, the root layout, and the presenter and view-model variables. Every reference goes through those inherited names. They appear in hasPendingBindings, invalidateAll, setLifecycleOwner, the click dispatch in _internalCallbackOnClick, both setters, executeBindings and the constructor.

The trouble is that the base class now declares these fields under other names, probably because it was realigned with the layout's view ids and the usual m-prefixed variable fields. The included bar is now topBar. The root is rootLayout. The empty view is contentLayout. The matching and countdown views are bottomBar and unreadBadgeText. The variables are mPresenter and mViewModel. Some of these names read oddly next to what the views do. The countdown text goes into something called unreadBadgeText, for example. Still, the binding has to use whatever the base declares, so I take those names as given. The constructor passes the bindings array to super in the same positional order, so the same objects land in the renamed fields.

I could add accessor methods on the base or keep old-name aliases instead. But this class is plain generated-style glue, and the fragment code already goes through the base's field names, such as binding.viewPager and binding.tabLayout. Renaming at each use site is the least surprising fix and adds nothing new to keep in sync. The behaviour must stay exactly the same. The dirty-flag masks stay as they are: 0x60 pushes the presenter into the bar's setEventHandler, 0x50 pushes the view model, 0x40 attaches the five click listeners, 0x58 sets the content visibility, 0x52 the countdown text and 0x51 its visibility state. setActions and setViewModel still assign the field before setting their bit under the lock and calling requestRebind, and invalidateAll still writes 64.

Some places are easy to miss because they sit outside executeBindings. hasPendingBindings must ask the included bar, or callers stop waiting for it. invalidateAll and setLifecycleOwner must forward to it as well. The constructor must call setContainedBinding on the renamed bar and clear the tags on the renamed views. executeBindingsOn at the end of executeBindings must target the same bar that just received the presenter and view model. Each click case reads the presenter field into a local and null-checks it, so a missing presenter still does nothing.

Other files need a look too. The base class declarations are probably changing alongside this. HomePresenter passes variable ids 9 and 5 for the view model and handler, so I should confirm those still match the setters that the variable-id dispatch routes to. The popular page's guide dialog binding is also gaining real click wiring, and that should be checked on the screen together with this.

A test should inflate the fragment and check a few things. Each of the five clickable views should call the matching presenter method, and a click with no presenter set should do nothing. Setting the view model should update the content visibility, the countdown text and its visibility. Setting the presenter should give the message bar its event handler. hasPendingBindings should return true while only the bar has pending work, and a lifecycle owner set on this binding should reach the bar.